The forgot-password screen still reports its confirm tap through the old in-app tracker, using a free-form event name string. Move it to the shared analytics module's typed event catalogue, so this event matches the other analytics calls and typos in event names cannot slip through.

Today ForgotPasswordViewModel imports EventTracker from com.selvevan.zoe.business.analytics. Inside resetPassword's launch block it calls trackSimple("reset_password_confirm_clicked") before producing the reset request state. The shared com.selvevan.analytics module already models events as a sealed AnalyticsEvent with a name and optional params. The signup flow uses that type, so this raw string is the odd one out. I'll add a ResetPasswordConfirmClicked object to the sealed class with the exact same name, "reset_password_confirm_clicked", so dashboards keep receiving the same event. Then I'll call trackEvent with it. Keeping the string inline would mean keeping the old tracker API alive just for this call.

The rest of resetPassword stays as it is, including the produceState call and requireNotNull on email. Other view models, such as the password screen, need only their EventTracker import switched to the new package. I should still check where the tracker is provided, probably a Koin module, so that it supplies the new type. A test should confirm that tapping confirm records exactly one event named "reset_password_confirm_clicked".